The parameter names in the category DAO's write methods are terse and inconsistent. insertAll takes "cats", while the varargs insert, delete and update each take a bare "c". The same naming drift runs through the rest of the codebase, for example leftover names like "homeItemId" and "MemorialDayItemLayoutId" in adapter constructors and "loginEntity" for a list of keys. That makes the code harder to read and review. The write methods should use one descriptive parameter name for the entities they receive. Behaviour must stay exactly the same: the same transactions, the same adapters called, and no change to the DAO's public signatures beyond parameter names.

In MemoCategoryDao_Impl, insertAll takes a List named cats, and insert, delete and update take a MemoCategoryEntity varargs named c. Each method asserts it is not inside a suspending transaction, begins a transaction, and hands the argument to the insertion, deletion or update adapter. It then marks the transaction successful and ends it in a finally block. Nothing is wrong functionally. The names are just opaque, and "cats" reads like a different domain.

I'll use a single name, categoryEntityList, for all four parameters so the methods read alike. One could argue a varargs array shouldn't be called a "List". But keeping one name across the list and array overloads is more useful than splitting hairs, and it tracks what the caller passes. This is a rename only. The transaction bracketing, assertNotSuspendingTransaction, and the calls to insert and handleMultiple keep their arguments in the same position. An empty array still touches no rows, and the affected-row count is still discarded. In Java, parameter names are not part of the override contract, so MemoCategoryDao itself does not have to change. I'll probably align its declared names anyway for readability.

The same kind of cleanup is happening across the adapters, giving constructors mDatas and layoutId to match BaseRecylerAdapter. It also covers OcrResultPresenter and LoveListActivity. Each is a local rename, so callers are unaffected. In this file I need to make sure every use inside a method body is renamed with its parameter, or compilation fails. No behavioural test is needed. Any existing DAO tests for insert, update and delete should pass unchanged.